The spring edge effect depends on a shared animation-math helper just to do a plain linear interpolation of its offset. That adds coupling to another package for trivial arithmetic. The effect should compute its offset on its own and animate exactly as it does now.

On every frame the effect works out t as elapsed time over duration, capped at 1, and runs it through the decelerate interpolator. It then calls AnimMath.interpolate(startOffset, baseOffset, interpolation, baseOffset) to get currentOffset. The only thing that call needs to give is a linear blend from startOffset toward baseOffset. I am not sure what the fourth argument does inside the helper, so I still need to read it. If it is only a fallback or clamp target, then writing startOffset + (baseOffset - startOffset) * interpolation inline gives the same result, and the import of app.anim.AnimMath can go.

I want to inline this rather than move the helper closer, because the arithmetic is a single expression and keeping a cross-package dependency for it buys nothing. Edge cases: at interpolation 0 the offset equals startOffset, and at 1 it equals baseOffset. The finish check at t >= 0.999f is untouched. A test should check both endpoints and one midpoint against the old helper's output. The other files that change probably drop or relocate AnimMath, and I should look for any callers that remain.